The /fly command misbehaves in several ways. It decides on or off by whether the player is in the air right now, not by whether flight is allowed. So /fly on the ground always enables flight and can never turn it off, and /fly in mid-air always disables it. Running it from the console makes the command fail instead of replying. Naming an offline player for the others form also fails with no message. Invoking the command by an alias instead of "fly" does nothing. Players should get a real toggle, the console should get the plugin's usual player-only message, and an offline name should be reported.

Right now onCommand casts sender to Player with no check, so a console sender throws a ClassCastException. Both the permission-message block and the working block compare the typed label against "fly", so an alias falls through silently. The toggle branches on isFlying(). A player who is allowed to fly but standing on the ground reads as not flying, so they get setAllowFlight(true) again and can never switch off with /fly. The others branch has the same flaw. It also calls isFlying() directly on the result of getServer().getPlayer(args[0]), which is null for an offline name and throws.

The fix is to branch on getAllowFlight(), the same flag the command sets, so the state it reads matches the state it writes whether the player is airborne or not. I want cmd.getName() rather than label, so aliases resolve to the registered name. Ahead of the Player cast, a console sender gets plugin.fromConsole and the method returns true. In the others path, a null target gets a red "Target is Offline." and returns before anything touches it. I'll use the same wording in the gamemode command's offline checks so both commands read alike. The header comment needs rewriting, because it currently describes the isFlying behaviour and the label test. The comment on the target's branch should now mention the allow-flight flag.

Some things stay as they are. The duplicated permission blocks, two or more arguments falling through with no message, and the player name appended after the colour-code translation are left alone. A test should run /fly from the console and expect exactly the fromConsole text. It should have a player run /fly with a name nobody is using and check that the sender's output ends with "Target is Offline.". It should also confirm that a player who has flight enabled gets it disabled on a second /fly, even while on the ground.